In the timeline header model classes, every lazy child getter and every `accept` method casts the result of the flat-buffer model read and of the copy helper back to the type the call already names. The casts clutter the code, repeat type names at each call, and would hide a type mismatch until it fails at runtime. Callers and maintainers want these reads and copies typed by the compiler, so no cast is needed and a wrong type is caught at build time. Runtime behaviour must not change.

Right now `getIcon` and `getText` fill their cached fields from `mutableFlatBuffer.getModel(position, slot, SomeModel.class)` and cast the result to `ConvertibleGraphQLModels$ConvertibleIconFieldsModel` or `ConvertibleGraphQLModels$ConvertibleTextWithEntitiesLongFieldsModel`. In `accept`, `ModelHelper.copyIfNeeded(null, this)` and `copyIfNeeded(copy, this)` are cast to `FetchTimelineHeaderGraphQLModels$TimelineUserBylineFieldsModel`. Those casts are only needed if the helpers return a broad base type. The class literal passed to `getModel` and the `this` passed to `copyIfNeeded` already carry the exact type. The same pattern appears in the tagged-media-set, cover-photo, context-list-item and initial-user models, and there the helper is sometimes `ensureCopy`.

I want the helpers to give back the type that their arguments already name. Then each call site can drop its cast, and a wrong class literal becomes a compile error instead of a late `ClassCastException`. That depends on `getModel`, `copyIfNeeded` and `ensureCopy` having generic signatures that tie the return type to the class argument or to the passed model. I still need to check those signatures and update them where they are not generic yet, because these call sites only compile once they are. The casts on `visitor.visit(...)` stay for now. That method is not part of this cleanup, and its result type would need its own look.

Nothing about the logic should move. The slots stay 0 for icon and 1 for text, a null read still leaves the field null so it is tried again, and the identity checks in `accept` are unchanged. A test should pin three things. The getters return the right instances from the right slots. `accept` returns no copy when the visitor returns the same children. When both icon and text are replaced, the result is a single copy that holds both new values, with the second change not discarding the first.